Callers of the playback controller can ask only whether something is playing. They cannot tell idle from paused, cannot tell whether a stream is started and not switching, and cannot stop playback while keeping the chosen backend for the next play. Add these. The controller must also build again now that channel and metric classes have moved, the cache entry field is renamed, and backends expose frame capture under a new name.

Today PlaybackController offers isPlaying, which is true only when a backend exists and reports playing. A paused stream and an idle one both read as false. The only stop I can find goes through paths that also drop or replace the backend. I will add three small methods. One returns an int state: 0 with no backend or an idle one, 1 while playing, 2 while started but not playing. One is true while the backend is started and not switching streams. One stops the backend but leaves it selected. I use a single int instead of two more booleans because callers usually branch on all three cases at once. Each method must treat a null backend as idle, not running, and a no-op stop.

The rest follows from moves elsewhere. Metric now lives in a widget package and Channel in a channels package. The MediaCache entry timestamp is now called updated, and the backends (HwBackend, SwBackend, HwPlusBackend) implement captureFrame in place of the old frame getter. isRunning relies on isStarted and isSwitching on PlayerBase, so I still need to check that both exist there. Tests should cover each getState value, including a null backend. They should check that isRunning goes false while a switch is in progress, and that after stop the same backend instance serves the next play.